Turning on dark mode in Settings doesn't change how the app looks right away. The theme only reads the stored preference once, when the screen is first composed, so the switch seems to do nothing until the app restarts. The theme should follow the switch immediately.

Right now MainActivity reads securePrefs.isDarkModeEnabled once into a plain remembered Boolean and passes it to MyLabTrackerTheme. SettingsScreen keeps its own mutableStateOf, seeded from SecurePrefs. Its switch changes only that local state and the stored preference, which the theme never reads again. To fix this, I want one source of truth. MainActivity will hold a MutableState<Boolean>, the theme will read its value, and that same state object will be handed down through AppScaffold and AppNavHost into SettingsRoute and SettingsScreen. I'm choosing this over re-reading prefs on recomposition or adding a prefs listener because the settings switch then drives recomposition directly. In AppScaffold, that means adding a darkMode parameter and forwarding it to AppNavHost.

SettingsScreen probably still has to persist the value to SecurePrefs when it toggles, so a restart keeps it; I still need to check that. I'll also look at the BackHandler, which reads the lock state only when its scope recomposes. A test should flip the switch in Settings and assert that the theme changes without recreating the activity.